In the image-editing activity, two names get in the way of anyone reading the code. The filter tab bar loads its highlighted tab images into a variable called `filterImages2`. The extra returned from the blank activity under request 1032 is kept in a field called `count2`. Neither name says what it holds, and the "2" suffix suggests a second copy of something. I want these renamed to say what they are, with no change in behaviour, so the filter tab and upload paths are easier to follow and maintain.

In the filter tab bar setup, two arrays are loaded from resources: `filter_tabbar_image` goes into `filterImages` and `filter_tabbar_image_on` goes into `filterImages2`. The adapter's view method sets each tab's background from `filterImages2.getDrawable(i)`. So the second array is really the "on", or selected, artwork, and `filterImages2` hides that. I'll call it `selectedFilterImages`, which reads alongside `filterImages` and matches the `_on` resource name. Likewise, the private field `count2` holds the "count" extra read in the request 1032 branch of the result handler. It is then passed into `TaskParams.buildHomeworkCreateParams` inside the upload callback. No other field called `count` appears in the code I'm touching, so the suffix adds nothing, and plain `count` matches both the extra key and the Javadoc already on the field.

These are pure renames, so the work is making sure every reference moves with them. The array is used only inside the adapter closure. The field is written and logged in `onActivityResult`, and read through `ImageDealActivity.this.count2` in the upload code. I still need to check that no local or parameter named `count` shadows the field in any of those scopes. The upload site qualifies it with `ImageDealActivity.this`, so that read is explicit either way. The field is private, so nothing outside the class can be affected. I'm leaving the behaviour alone on purpose: the null pass-through, the `System.out` log and the array indexing all stay as they are.

No new test is really needed beyond a build. If anything is pinned down, it should be that the selected tab images still come from `filter_tabbar_image_on`, and that the "count" extra from request 1032 still reaches `buildHomeworkCreateParams` unchanged, including when it is null.